The recent-topics test in the sections overlay expects the most recently opened topic at the top. The intended order is different: each topic appears once, ranked by when it was first opened, latest first. Reopening a topic should not move it. The test should assert that order.

The test opens topics and then opens the sections overlay. It checks that overlayRecyclerView holds two rows, each topic once. Right now it expects "Insuffisance cardiaque" before "Asthme", which is ordering by most recent visit. The wanted rule is that a topic keeps its place from its first opening, with the newest first-opened topic on top. So a repeat visit, such as the openTopic(activity, 0, 0, 0) call just before the overlay opens, should not push a topic to the top. Under that rule "Asthme" comes first. Probably the list-building code already keeps first-insertion order, since nothing outside this test needs to change, but I should confirm that.

The fix is to swap the expected order and reword the comment to state the rule. The click that checks a recent topic reopens its page targets Asthme, whose page ends in /t130101.html. Asthme moves to row 0, so the click has to move from index 1 to 0, or it would hit the wrong topic and fail the URL check. The row count of two stays the same, and so does the later reopen of sections. Together the test pins both de-duplication and first-open ordering.